The adapters' callback parameter names are inconsistent. One adapter uses clickWord, clickPlay and addNoteClick, another uses clickCallback, speakClickCall and saveWord, so call sites read differently for the same actions. I want uniform on-prefixed callback names across the word adapters so that word-list screens are easier to read and keep in step.

In FightResultActivity, AnswerWordAdapter takes three lambdas: clickWord opens the single-word fragment, clickPlay logs the pronounce event and then plays audio, and addNoteClick saves or removes the word in the notebook when the user is logged in. The adapter parameter names are being unified across the project. ReviewFragment's WordAdapter moves to onWordClick, onSoundClick and onNoteClick, so AnswerWordAdapter should follow with onWordClick, onVoiceClick and onNoteClick.

The call site uses named arguments, so I only rename the argument labels here. The lambda bodies stay the same: the logging, the ttsUrl handling with the tts fallback, and the login check. The adapter's constructor has to be renamed at the same time, or this site won't compile. Any other callers of AnswerWordAdapter probably need the same renames, so I still need to check for them. Since this is a pure rename, the check that matters is that the build compiles. A quick check should confirm that tapping the word, the voice button and the note button still reach the right handlers.